The settings screen setup has redundant casts: three lookups via findPreference, for the connection wizard entry, the software version and the app ID code, cast a result that is already a Preference back to Preference. This clutters the code and triggers lint warnings. Remove the noise without changing behavior.

In SettingsFragment, a PreferenceFragment, findPreference already returns a Preference. So casting its result to Preference, as done for restartTutorial, softwareVersionPref and appIdVersionPref, does nothing at runtime and only adds clutter and a redundant-cast warning. I'm dropping just those three casts. I'm leaving any lookups that cast to a real subclass, since those casts are needed for the assignment to compile.

Behavior stays the same. The click listener on the wizard entry, the "2.2.000" summary and the summary from SettingsUtil.getAppIdCode are all kept. The version comment still notes that reloadSettings must be updated in step. That method probably has the same redundant cast pattern and is worth a look. No new test is needed beyond checking that the settings screen still builds and shows the version and app ID summaries as before.